When a new-stock info or IPO detail request asks for both background execution and main-thread delivery, the background scheduling is silently lost. The request then runs on the calling thread, which can block the UI with network work. Both settings should take effect together.

In HKDDQuotationDetailFragment, the new-stock info and IPO detail requests build a `scheduled` observable. Judging by the parallel code in OrderDetailVM, that is probably `observable.subscribeOn(Schedulers.io())` when background work is wanted, and plain `observable` otherwise. When the callback's `observeOnMain` is true, though, the code reassigns `scheduled = observable.observeOn(AndroidSchedulers.mainThread())`. That starts from the raw `observable` again, so the subscribeOn step is thrown away. Any caller that sets both flags ends up with main-thread delivery but no IO subscription, and the upstream work runs on whatever thread subscribes.

The fix is to chain from `scheduled` instead of `observable`, so observeOn is layered on top of whatever was already applied. Reordering the branches is not needed. OrderDetailVM has the identical mistake and needs the same correction. A test should use both flags, swap in trampoline/test schedulers, and check that the upstream runs on the IO scheduler while emissions arrive on main. It should also check each flag on its own, to confirm nothing regresses.